On the STB TV main screen, the category column's cards show no category name, so a viewer cannot tell News from Sports before choosing one. Each category card should show its name so the viewer knows which category will filter the channel grid.

StbTvMainScreenCategoryListItem builds a Card with CardScale.None and no border, but its content holds only the focus-restore logic for the selected item. It renders nothing the viewer can read. The category's `type` is already a parameter. The shared helper getTypeHeader in base_ui.common probably turns a source type into its display header, so I'll reuse it rather than dig into CustomCategoryType's TvCategory name by hand. Reusing it keeps the label the same as other places that show this type. I'll place a tv-material3 Text inside the card, padded with appDimens.value20dp, ahead of the isSelected block so the focus logic stays as it is.

The test should render StbTvMainScreenCategories with two categories, "News" and "Sports". It should check that the text "News" exists, then click "Sports" and assert that exactly one TvAction.UpdateModelAction with MainScreen(null, null, sports) is sent. That also checks the label sits on the clickable card. Whether getTypeHeader handles every SourceDataType well still needs a look.